When a customer of a Simplistic-backed store shares their wish list, the link carries a token the wish-list service does not accept for that customer, so the recipient cannot open it. Shared links should carry a token the service recognizes, so sharing works.

FavoriteFragment builds the share link with the customer's userId as cid and a ctk from HmacSHA256Helper.encode keyed with an empty string. SimplisticDataSource computes ctkHash the same way before caching it in PreferencesHelper. The token is keyed with nothing store-specific, which is probably why the service rejects it. I will key both places with the Simplistic integration's key. In the fragment that is IntegrationsValues.getIntegration(IntegrationsValues.SIMPLISTIC)?.key. In the data source it is getSimplisticIntegration()?.key. Both use orEmpty(), so a store without that integration still produces a link and doesn't crash.

Fixing only the share link would leave the data source sending its own differently keyed token, so both must change together. A ctkHash already cached from an empty key would still be reused, and that needs a look. The test should start the Simplistic demo store, log in, and trigger share. It should then parse cid and ctk from the chooser text and check that the service's wishlist endpoint answers 200 for them.